Tapping the theme or update item in the home screen's bottom navigation bar should do what those items promise: open the theme dialog or start the update check. The navigation listener lacks its item-selection handler, so the app probably does not even build.

NavigationListener claims to implement BottomNavigationView.OnNavigationItemSelectedListener but has no onNavigationItemSelected, so nothing handles a tap. MainApp already builds it with the activity and mdialog, and selects R.id.invisible before attaching it. UpdateClickListener still expects a MainApp.NavigationListener and reads host.activity, so it needs to point at the top-level NavigationListener and its app field. I will switch on the item id: R.id.theme shows the dialog, and R.id.update runs new UpdateClickListener(this).onClick(null). Its onClick never reads the view, so passing null is fine, and this avoids copying the connectivity check. The invisible item falls through, and I return true for every item so the tapped item shows as selected.

MainApp also needs tidying before the build passes: it should call MobileAds.initialize, use show() and hide() on the buttons, and simplify onDestroy. A Robolectric test should start the manifest's launcher activity and check the home screen: 16 visible cards, the second labelled "Facebook".